The lightweight widget view class is hard to read in a few places, and readers misunderstand it. The method that pairs with hide() has an unexplained numbered name, so it is unclear whether an ordinary show variant exists somewhere. In the mouse-wheel handler, the local variable names don't match what each value means in the forwarded wheel message. The key handler keeps a pointless alias of the incoming event, and the parent listener has a redundant cast. Please tidy this up so the code says what it does, with no change in runtime behaviour.

At the moment the key handler copies keyEvent into a local currentEvent and then uses both names. It consumes Tab through the alias, checks shouldForward and forwardKeyEvent on the original, and passes the alias to macShortcutSupport. The two names always refer to the same object, so the alias only makes a reader wonder whether the shortcut callback sees a different event. I'll use keyEvent everywhere. The comments about Tab being consumed and the shortcut callback seeing every pressed key stay accurate.

The visibility pair is hide() and show2(). Nothing explains the suffix. The Javadoc on hide even mentions "hide and show2", which makes the name look deliberate. I'll rename it to show() and update its two callers, the Platform.runLater runnable and the parentProperty listener, and that comment. Before I do, I still need to check that no superclass of Canvas declares a show() that a protected final method would clash with or hide. I believe Node has none, but I'll let the compiler confirm. The idempotence through memoryImage.isVisible() is unchanged, so the listeners are still added once and removed once. In the same listener, casting newValue to Parent does nothing because the ChangeListener is already typed on Parent, so the cast goes.

The mouse-wheel handler is the one place where naming is actively misleading. The variable called buttonCode is always 0 and sits in the argument position that the message seems to treat as a scroll type. The variable called scrollType holds 33 and goes into the last argument, which reads as a wheel or device type. I could change the argument order or add named constants, but I don't want to touch the ForwardMouseWheelMessage signature or the values sent across the channel. Renaming the locals to scrollType and wheelDeviceType fixes how the code reads without changing any values. I still need to check the ForwardMouseWheelMessage constructor's parameter names to make sure these new names match what the receiver expects, so I don't swap one wrong label for another.

The edge cases are all about leaving behaviour exactly as it is. The same literals 0 and 33 must go into the same argument positions. pinchZoomDirection still treats a zero scroll value as -1. The 3/40 scaling and truncation and the Windows-only division by the scale factor stay untouched. Tab is still consumed before forwarding is decided, and the shortcut callback still fires only on KEY_PRESSED.

Since this is a pure refactor, a test should pin down what is observable. A wheel event with deltaY 40 should send a message with scroll amount 3, direction 1, 0 in the scroll-type slot and 33 in the last slot. A tiny delta should give amount 0 and direction -1. A Tab press should be consumed and still reach the shortcut callback. Attaching the view to a parent should make it visible, and detaching it should hide it, with repeated calls making no further change.